When a grocery store is opened from the home list, its nearest-stores page is still handled as if the old grocery view model drove the screen. The screen now runs on `GroceryViewModel2`, so this entry path should fill the state and start its follow-up loads the same way as opening a store with its details passed in.

That means:
- the same store-and-item availability flag;
- the same category loading;
- the branch refresh under the same feature flag;
- the same store fetch;
- the reels spots under the same flag.

Both ways of opening a store should then show the same categories, coupons, availability and reels.

The collector takes the first restaurant of a `NearestStoresPage` and maps it. If there is one, it writes to the old view model's `_uiState`. It sets `storeInfo` and sets `isStatusChanged` from the negation of `GroceryStoreViewModel.isStoreOpen(isOpen, isBusy, isClosed, isPreOrderAvailable)`. It then launches `getCategoryItems` with `restaurantId` and `branchId`. It calls `refreshBranchData` when `isBranchRefreshEnabled()` is exactly true, launches `sendMenuItemAnalyticsEvents`, and launches `getSpots` when `isSpotsEnabled()` is exactly true. With no restaurant, it keeps the old state and only sets `FendevikError.General(null)`.

None of this matches the view model the screen now uses. `GroceryViewModel2` exposes `uiState` directly. Its state carries `isStoreAndItemAvailable`, computed by `computeFlag` from `isAvailable`, `isNowWorking`, `scheduleEnabled` and `isBusy`. The restaurant's id field is `id`, and branch refresh and reels sit behind `isNewCouponEnabled` and `isReelsEnabled`.

`GroceryViewModel2` already has a branch for the case where `storeInfo` comes in as an argument. In that branch it updates the state and launches `CategoryItemsFlowLambda`. It then calls `refreshBranchData` when the new-coupon flag is true, and launches `RestaurantFetchLambda` on the stored `storeInfo`. When the reels flag is true, it collects `RestaurantReelSpotsCollector`. I'd rather have the collector do exactly that than keep separate inline launches that call methods on the view model. Sharing the same pieces means the two entry paths cannot drift apart again, and the category load keeps its loading flag and `groceryCategoriesError` handling in one place.

Order matters in one spot. The view model notes that `refreshBranchData` returns early while `storeInfo` is null. So the state update has to stay ahead of the refresh, and the store fetch has to keep reading `storeInfo` back out of `uiState`. The separate launches still finish in no fixed order, and nothing should rely on which one lands first. The flag checks keep comparing against true, so a null flag value stays off. The empty-page branch keeps the existing state and only sets the general error. As before, only the first store in the page is used.

The collector's constructor type changes to `GroceryViewModel2`. Whoever builds it probably needs a look so it passes the new view model.

A Robolectric test should open store 7, branch 3, with only the new-coupon flag on. It should check that both categories end up in `groceryCategoriesContent` and that loading ends. It should check the coupons refreshed for the branch; the stub has one coupon for branch 3 and one for branch 4, so it is worth seeing which of them comes back. It should also check `isStoreAndItemAvailable` for an open store, and that reels spots are not requested while their flag is null. A second case should feed an empty page and expect only the general error, with the rest of the state left as it was.